When the attendance screen's class-loading work is cancelled, for example because the view model is cleared or the user navigates away, the cancellation gets swallowed. It ends up shown as an error message instead of stopping quietly. Cancellation should propagate normally. Real failures should still show their message or "Network error.".

Today loadClassesJob wraps its work in a try. A retrofit2.HttpException maps to viewModel.errorMessage(e.code()). Everything else falls into a generic catch on Exception, which sets loading to false and puts e.message, or "Network error.", into uiState. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. That catch therefore eats it. The coroutine keeps running past a cancelled suspension point and writes a bogus error into state, and structured cancellation breaks. The cleanest fix is to catch CancellationException first and rethrow it, keeping the generic handler for real failures. The alternatives are checking isActive or calling ensureActive in the handler, but those are less direct. Listing specific exception types would risk missing real errors.

The same catch-all pattern appears in the notice, fees, dalmero, daycare, home, students and upload jobs, so each gets the same rethrow and import. The HttpException catch stays first. A test should cancel the job mid-load and assert that uiState gets no error and the coroutine finishes as cancelled. It should also check that an IOException still yields its message or the fallback.